Download callbacks come back on mixed threads. Progress, file size and success reach the listener on a background thread, but failures arrive on the main thread, so callers that update the UI from these callbacks can break. When the server gives no content length, progress reports nonsense values. Download URLs with an encoded query such as `k=a%2Bb&k=c` are also altered before they are sent: repeated names and escaped characters are lost. Every download callback should arrive on the main thread. Progress should only be reported when the total is known. The query should reach the server exactly as written. Upload success needs the same thread treatment.

Today `onProgress` divides `progress` by `total` without checking `total`. A total of 0 produces NaN or Infinity, and the int cast turns that into 0 or `Integer.MAX_VALUE`. An unknown length of -1 yields a negative percentage. In every case `listener.progress` is called directly on the thread that drives the progress callback, which is probably an OkHttp or io thread. `getFileSize` is called the same way. `downloadSuccess` is called inside `doOnNext` after `observeOn(Schedulers.io())`, so it runs on io. Failures only come after `observeOn(AndroidSchedulers.mainThread())`, so they arrive on main. A listener therefore sees two threads.

For the threading, the tempting move is to put `observeOn(mainThread)` before `doOnNext`. That would run `FileUtil.saveFile` on the main thread, and the existing comment states that disk writes stay off the main thread. So I keep the save on io and only hop the callback. I post each listener call through `AndroidSchedulers.mainThread().scheduleDirect`, and check `listener != null` inside the runnable. `filePath` becomes final so the runnable can capture it. Progress and file size get the same wrapping, because they come from the network layer and not from the Rx chain. For progress, I return early when `total <= 0`, which covers both 0 and the unknown -1. No percentage is a better answer than a fake one.

The query handling in the interceptor iterates `getQueryParameterNames()` and feeds `getQueryParameter(name)` into `addEncodedQueryParameter`. That causes two problems. `getQueryParameter` returns a decoded value, so `%2B` becomes a raw `+`, which the server then reads as a space. It also returns only the first value per name, and the name set drops repeats. Setting `encodedQuery(uri.getEncodedQuery())` passes the raw encoded query through untouched. One difference: `encodedQuery` replaces any query already on the request URL instead of appending to it. I still need to check that the Retrofit `download(path)` URL carries no query of its own, though it probably does not.

The upload side needs matching changes. Its `onProgress` gets the same `total <= 0` guard. Its success callback moves to the main thread, with the body read via `string()` still done on io first. When the content length is exactly 0, it now reports `success(false, …)` along with the fallback text, instead of reporting true.

A test should start two downloads through the manager against a mock server. One URL has a query like `?k=a%2Bb&k=c`. The test should assert that each caller's own listener gets `downloadSuccess` with its own URL, and that every progress, size and success call ran on the main looper. It should also check that the server received the path with the query byte-for-byte. For upload, a test should assert that `success` is true and arrives on the main looper.